The internal tracking methods in AnalyticsManager have names that say nothing about the event they handle. Log events go through trackTimedEvent, standard events through trackSessionEvent, custom events through trackFlaggedEvent, and login and register events through trackSimpleEvent and trackDetailEvent. Their parameters are just extra1, extra2 and extra3. The NdAnalytics facade comments repeat these names, so anyone tracing a public call has to guess which path it takes. Each tracking path should be named after the public event it serves, and the facade comments should name the right method. Behaviour must not change.

Today each public method in NdAnalytics hands off to AnalyticsCore, which calls one AnalyticsManager method per event kind. The names on that last hop are misleading. trackTimedEvent has nothing to do with timing; page timing lives in markPageStart and trackPageEnd. trackSessionEvent is the standard-event path, and trackFlaggedEvent is the custom-event path. The parameter names event_code, content and extra1 to extra3 hide what each slot holds. The facade comments in NdAnalytics were written to help here ("Ends in AnalyticsManager.trackTimedEvent, where isSuccess arrives as the isReported flag"), but with names like these they only pass the confusion on to callers.

The fix I want is a pure rename. Each manager method gets the name of its event: trackLogEvent, trackStandardEvent, trackCustomEvent, trackLoginEvent, trackRegisterEvent and trackPurchaseEvent. Its parameters get names that describe what they carry. The AnalyticsCore call sites switch to the new names with the same arguments in the same order, so nothing reaching the request objects changes. In NdAnalytics only comments change: the logEvent, registerEvent, loginEvent, standardEvent and customiseEvent overloads now point at the renamed methods. The remarks about what each overload sends stay as they are, for example the empty category and false flag in the short customiseEvent, and the constant false in the six-argument logEvent and standardEvent. I could add a mapping table in a comment instead, but that leaves the bad names in the code and just adds one more thing to keep in sync.

While I am in AnalyticsManager, I also tidy markPageStart and trackPageEnd. They get the same parameter naming, a clearer local name (startTime), and the temporary long in markPageStart goes away. The null-or-zero check before sending a PageViewRequest keeps its meaning, and so does the error log. Parameter names on the manager side now say things like externalSdkSessionId and pageId. These names describe what the request constructors receive. I should check that they match the positions used in each request class before relying on them in comments.

Anything else that calls the old manager names has to move as well. Since the methods are package-private, that is probably only AnalyticsCore. I still need to search the whole project, and any other comments or docs that mention trackFullEvent or the other old names, so nothing stale is left.

For tests, the point is that behaviour is identical. Each NdAnalytics entry point should still produce the same task type: LogEventRequest for logEvent, CustomEventTask for customiseEvent, LoginEventRequest for loginEvent and RegisterRequest for registerEvent. Each task should carry the same field values and postImmediately setting as before. In particular, loginEvent should still dispatch immediately, and registerEvent should still send its type as a decimal string. trackPageEnd without a prior markPageStart should still log an error and send nothing.